The welcome dialog in IndexActivity always pops up, even when the splash screen sends an already logged-in user straight to the home screen. Callers need a way to say whether it should appear. The SMS login flow still wants it, and anything that doesn't say should keep showing it.

Today, in onCreate, IndexActivity checks isShowDialog after setting the initial tab and builds the welcome AlertDialog from main_dialog_welcome. Nothing the launcher passes in affects that flag, so every entry path gets the dialog. The launching screens are the ones that know whether it fits. So I'll read a boolean intent extra, ExtraConstant.EXTRA_NEED_SHOW_DIALOG, and assign it to isShowDialog just before the check. It defaults to true, so any caller I don't touch behaves as before. The caller-side changes are separate work: the splash path for logged-in users passes false and SMS login passes true, and those call sites still need a look.

I'm keeping the existing isShowDialog field rather than adding a parallel local, so the rest of the activity sees one source of truth. The tests should launch IndexActivity with an intent carrying the extra. With false, ShadowDialog.getLatestDialog() should be null after a reset. With true, the dialog should be showing. The existing default-launch test still covers the no-extra case.